The generated view-binding classes in this module, HeaderBinding among them, mark their fields, constructor parameters and factory methods with nullability annotations whose names are unclear: `l0_2` and `n0_2` from a package `d`. Neither tools nor readers know them as nullability markers. Lint, the IDE and Kotlin callers therefore get no usable nullability information, so Kotlin sees these types as platform types. The bindings should carry the standard AndroidX non-null and nullable annotations, so that null-safety checks and interop work as they do for any other view binding.

HeaderBinding already implements androidx.viewbinding.ViewBinding and uses ViewBindings for its lookups. Its nullability annotations, though, come from d.l0_2 and d.n0_2, and their meaning is unclear. Judging by placement, l0_2 sits everywhere a value can never be null: the rootView, titleText, subtitleText and actionContainer fields, every constructor parameter, getRoot(), both inflate overloads, bind and the inflater and rootView parameters. n0_2 appears only on the parent ViewGroup of the three-argument inflate. The one-argument inflate calls that overload with a null parent, so it is probably the nullable marker. Tooling does not recognise either annotation, so none of these contracts are checked.

I will swap them one for one: l0_2 becomes androidx.annotation.NonNull and n0_2 becomes androidx.annotation.Nullable, with the imports changed to match. I could have kept the d package and taught the tooling about it, but that would carry a private alias forward for nothing. MainLayoutBinding and EmptyStateBinding already depend on androidx.viewbinding, so androidx.annotation is the natural match. No logic changes. Inflation, bind's missing-id lookup and the comments all stay as they are. The only place that needs care is the parent parameter, which must end up Nullable and not NonNull. Otherwise Kotlin callers passing null, and the one-argument inflate itself, would be flagged.

The same replacement has to happen across the other binding classes: MainLayoutBinding, EmptyStateBinding and InfoSectionBinding. InfoSectionBinding also implements c_2 and imports u2.c_2 and u2.d_2. Those need moving to ViewBinding and ViewBindings too, and its call sites need checking for the renamed helper. Afterwards, a grep for any remaining d.l0_2 or d.n0_2 import should come back empty, and the d package can probably be dropped if nothing else uses it. A compile check, plus a Kotlin call to HeaderBinding.inflate(inflater, null, false) that type-checks with a non-null result type, would pin the intended nullability down.